The view-binding classes keep references to clickable views in private fields with opaque numeric names such as view2131362044 and view2131361836. Nothing in the name tells you which button a field holds. In SmsConfirmationActivity_ViewBinding there are three of these fields, and the unbind method clears each one. Reading that code means tracing every number back to the findRequiredView call that set it. The fields should instead be named after the views they hold, so the close, cancel and send wiring can be read at a glance. Other binding classes use the same numeric scheme and should be renamed the same way.

SmsConfirmationActivity_ViewBinding looks up three views: R.id.iv_close, R.id.btn_cancel and R.id.btn_send. It attaches a DebouncingOnClickListener to each one, and those listeners call onCloseClick, onCancelClick and onSendClick. The class stores each view in a private field so that unbind can set its listener to null and then clear the field. The fields are named view2131362044, view2131361836 and view2131361841. The only thing that connects a number to a button is the assignment directly after each lookup, so the release code in unbind is hard to check by eye. Nothing is functionally wrong; the problem is that the code is hard to read.

I'll name each field after its resource id plus "View": ivCloseView, btnCancelView and btnSendView. I won't reuse the target's own field names, because this class only stores these views for the unbind step; it never casts them onto target. The "View" suffix keeps that role visible. The names must be identical across the declaration, the assignment after each lookup, and the two lines in unbind. If I miss one spot the class won't compile, and the compiler will catch that. Listener bodies, lookup message strings and the order in which views are released all stay exactly as they are.

The same numbers appear in other binding classes. view2131361841 holds btn_send in ForgetPasswordFragment and ChatFragment, view2131361840 holds btn_save in several settings fragments, and so on. I'll apply the same naming rule in every one of them. That way btnSendView means the same thing everywhere. Each class's fields are private, so the renames can't collide with one another. Behaviour doesn't change, so there's no new logic to test. The thing to confirm is that the project still compiles and that existing screens still respond to close, cancel and send taps after a bind/unbind cycle.